The query that lists advance-payment applications for a customer within a date range has two problems. First, the issue and cancellation timestamps come back with the time of day dropped, so every record looks as if it was issued or cancelled at midnight. Second, when anything goes wrong while the procedure runs or its rows are read, the statement and its cursor are not released, and connections slowly leak resources. Both timestamps should keep their full time, and the database resources should always be freed.

The method prepares a CallableStatement for PRO_GET_AP_BY_CTE_FECHAS, binds its parameters, runs it, and reads the returned cursor through getObject(1). It then loops over the rows to build AplicacionAnticipos objects. Only after the loop does it close the ResultSet and the statement. If any binding, the execute call, or a getter inside the loop throws SQLException, neither close runs. The comment already warns that a wrong column name makes a getter throw, so this is a real path. The two date fields are read with getDate, which returns a java.sql.Date and drops the time portion. That is why FECHAHORAEXPEDICION and FECHAHORACANCELACIONEXPEDICION lose their hour and minute.

For the dates, I switch to getTimestamp. Timestamp extends java.util.Date, so the existing setters and the local Date variables accept it with no other change. A null column still gives null, as before, so a record that was never cancelled behaves the same. For cleanup, I could restructure into try-with-resources, but the cursor only exists after execute and comes out of getObject with a cast. I'd rather keep the current layout: declare registros as null before a try, assign it after execute, and close both objects in a finally. The null check covers a failure that happens before the cursor is obtained. The statement is created before the try, so if prepareCall itself fails there is nothing to close.

A test should check two things. A row whose timestamps have non-midnight times must map with those times intact. And when a getter throws on a missing column, both the ResultSet and the CallableStatement must still end up closed.